The settings screen, and several other activities such as the name editor and the photo picker, look up their views through R.ViewIds instead of the standard R.id class that Android generates for view ids. The view binder for the settings screen does the same. These references need to point at the regular R.id constants so the screens resolve their views through the ids the build actually generates, and keep the annotation bindings, the manual lookups and the click handling consistent. No behaviour should change: the same views should bind, and the same buttons should do the same things.

The binder's constructor fills nine fields on the settings activity: mShAllowedMobile, clear_cache_View, clear_cache_TextView, server_agreement_View, about_us_View, titleNameTextView, tvAccountManager, backView and btnSignoutLogin. It does this through Utils.findRequiredView and Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds, and, per the code comment, a missing id or a view of the wrong type throws with the quoted field name in the message. The activity declares the same ids in its @BindView annotations, looks up setting_top, tv_privacy_policy and tv_update_version by hand, and switches on title_back, clear_cache and server_agreement in onClick. It is unclear why R.ViewIds is used at all. The standard place for view ids is R.id, and every other reference should agree with it.

I could leave the annotations alone and only fix the binder, or add an alias class. Both would keep two sources of ids, and the annotations and the generated binder have to name the same constants. So I am moving every reference to R.id together: the binder, the annotations, the findViewById calls and the switch cases. I am doing the same in UpdateNameActivity and SelectPhotoActivity, and probably in other files that use R.ViewIds, which still need a search. The id names stay exactly as they are, and so do the field-description strings and the target types (SwitchView, TextView, Button, plain View). Only the class that qualifies each id changes.

The main risk is a name that exists under R.ViewIds but not under R.id. That would fail at compile time, which is acceptable. Switch cases on R.id need constant values, which is probably fine in an app module but worth checking if this code ever lives in a library. A test should inflate the settings layout, build the binder, and check that all nine fields are non-null and have the right types. It should also check that tapping title_back and clear_cache still reaches their handlers.